The topic-detail logic lives in TopicListAdapter: the image grid, the view counting and the reward flow. TopicListAdapter also needs to become a plain topic list with different behaviour. Tapping a detail grid image must still open it and record a view. That needs to keep working once the detail logic lives in its own adapter.

ImageOpenListener keeps a reference to TopicListAdapter.ImageUrlsHolder, the grid's BaseAdapter. On click it reads the holder's adapter. When neither lastTopicId nor lastViewSize is the "-1" marker, it calls recordTopicView with them. Those fields, ImageUrlsHolder itself and the reward callbacks are moving into the new detail adapter, ShareDetailAdapter. TopicListAdapter is being rebuilt with an ImageGridAdapter of its own and no longer has ImageUrlsHolder. So the listener's field type, its constructor parameter and the local variable in onClick must all switch to ShareDetailAdapter and its nested holder.

The alternative is to keep a shim in TopicListAdapter, but that would leave dead detail state in the list adapter. Retyping keeps the logic in one place. RewardClickListener and RewardResponseListener get the same retype. AddViewCallback probably needs it as well, and I still need to check that. The "-1" guard and the listener being attached even for empty or "null" URLs stay as they are. A test should bind a multi-image row in ShareDetailAdapter, click a grid image and check that recordTopicView gets that row's topic id and view count. Before any such row is bound, the click must not record anything.